In the repeat and shuffle preference readers, each method stores the result in a local variable only to return it on the next line. This is noise that makes small methods harder to scan. They should simply return the value, with behaviour unchanged.

readRepeatPref and readShufflePref each fetch the SharedPreferences from getPrefs(). They put the result of a conditional expression into a local named mode, then return mode at once. The local has no other use, so I fold the conditional straight into the return statement. The same pattern shows up in the neighbouring activity in isNewHtml, the phone-service check and the now-playing text, and those are being tidied the same way. I am not adding a helper or changing the conditional, because the goal is readability only.

Behaviour must stay the same. A null prefs still yields null. A missing key still falls back to RepeatMode.OFF or ShuffleMode.SEQUENTIAL. A stored string that is not a constant name still makes valueOf throw, as the existing comments say. A test that pins this down would cover those three cases for both the "REPEAT_MODE" and "PLAYLIST_MODE" keys.